CMS pages can include sale blocks, which have columns of texts, images and calls to action over a background. The page list cannot show them: it has no row for that block type, and building one fails with "No CMS block layout for …". These blocks should appear in the list like the other blocks. Tapping a link, call to action or chip should open its destination through the page's usual actions. Fonts or colours the block cannot resolve should be reported the way other CMS components report them, so broken content is noticed.

The page's bindings choose a row layout from the block's class: text containers, campaign lists (ItemContainer) and visual containers (ItemSection) each have a layout. Any other class falls to the else branch and throws an IllegalArgumentException. The bind step then checks the binding and data types in pairs. A visual container, for example, gets a CardInfoBinding whose model is an AddressFormState3 built over the page's contentPresenter. A SaleBlockSection matches none of these, so a page with a sale block fails when its row is created. This isn't a bug in the existing branches. The block was simply never wired in.

A SaleBlock composable already draws the block. Its parameter types need to line up with what this module can supply. I'll check that it takes a LazyListState, CmsCtaField for calls to action, LinkModel for chips, a four-argument contextual-redirection callback, and non-null strings for the font and colour callbacks. Because the block is Compose, I won't build a data-binding model as the visual container does. I'll give it a row whose root is a ComposeView with no variables. On bind I'll call setContent on that ComposeView and wrap the block in AppCompositionLocals.ProvideAppCompositionLocals, so it gets the app's colours and typography (LocalAppColors, LocalAppTypography). The view type will map SaleBlockSection to cell_cms_sale_block, and the class comment will describe the new row.

Taps will go through contentPresenter.showMessage, the same path the other blocks use. A plain link passes the link. A call to action passes its deeplink. A chip passes its deeplink and title. I'm deliberately leaving chip visibility tracking and the contextual sheet as no-ops for now, and the comment will say so. For missing fonts and colours I'll inject a CmsErrorReporter and call logEvent with the block's title and blockId and either EventParams.ComponentFontMappingFailure or ComponentColorMappingFailure. The Koin setup probably needs to provide that reporter, and I still need to check that.

Edge cases. If viewModel or its contentPresenter is null, the taps quietly do nothing because of the safe calls. That matches how the other branches behave. setContent runs on every bind and the LazyListState is created inside that composition, so scroll position inside a sale block probably resets whenever the row is rebound or recycled. I accept that for now. CtaField resolves its colours in a remember with no key, so content that changes while the row stays composed won't recolour. That may be worth watching as rows get reused. The lookup still throws for block types with no layout. That's intended, and the comment notes that those rows are not written yet.

Tests should check several things:
- The SaleBlockSection view type yields cell_cms_sale_block and no longer throws.
- Binding a SaleBlockSection to the new binding sets content.
- A call-to-action tap reaches showMessage with the section and the action's deeplink.
- A chip tap passes both the deeplink and the title.
- A missing font or colour calls the reporter with the block's title, blockId and the matching EventParams value.
- With a null view model, taps are harmless.